The Contacts tab test covers filters, search highlights and opening contact details, but not whether a contact starred from its details screen then appears under the Favourites filter. That round trip should be covered, and starring a contact should really make it show up in Favourites.

Today the test opens Carl's details from the list and checks that ContactInfoActivity gets the right EXTRA_CONTACT_ID, then stops. I want to go one step further. I start that details intent with TestSupport.start, click the action_contact_favorite menu item, switch the fragment to the favourites filter, and await a list of exactly "Carl". That proves the whole path from the star to the filtered list. I also add "starred → favourites" to the class doc.

In the fake TestContactsProvider, view_contacts builds starred as MAX(r.starred). After the write, SQLite may give that column back with a type the favourites query or cursor reading probably does not match, so Carl might not show up. Casting it to INTEGER in the view fixes this in the test fixture, not in app code. The await with an exact single-item list also checks that no other contacts leak into Favourites.